WallpaperBootstrapActivity builds its "wallpapers unavailable" error dialog by writing directly into unclearly named fields of an opaque builder type. That makes it hard to read and to maintain. It should use the standard AlertDialog builder API, as the other dialog call sites do, and keep the same title, message, non-cancelable behaviour and Close button.

Right now onCreate gets a u3ba.u131 from DialogHelper.createDialogBuilder. It then writes fields like u.ˎ.ʽ, u.ˎ.ʼ and u.ˎ.ॱˊ, resolving text through u.ˎ.ॱ.getText, and finishes with u.ˎ(). Nobody can tell from those names which field is the title and which button gets CloseDialogListener. My reading is that it sets title common_Error, message wallpaper_no_available, cancelable false, and a Close button wired to CloseDialogListener(this), then shows the dialog. The button slot mapping (ॱˊ/ˊॱ) is the least obvious part. From the pattern elsewhere I take it to be the negative button, though that needs a check. I'll switch to android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setCancelable(false), setNegativeButton(common_Close, listener) and show().

This only compiles if createDialogBuilder returns AlertDialog.Builder. The same migration is happening in DownloadNetworkChecker, UpdateChecker and InitialSyncController, so DialogHelper's signature probably changes alongside, and that needs a look. The zalsavel.u3ba import goes away. A test should confirm the dialog shows the same title and message, can't be dismissed by back or an outside tap, and that pressing Close runs CloseDialogListener and closes the activity.